The right-click handler that gives the player items builds each reward stack and then makes a redundant copy of it before setting the count and handing it over. This is needless allocation and clutter. Rewards should be created directly and granted exactly as before.

Right now DaiyaakumaRightClickedProcedure checks that the entity is a Player. For each reward it builds a new ItemStack from an Items entry, immediately calls m_41777_ on it, sets the count with m_41764_ (1 for the first item, 30 for the second), and passes it to ItemHandlerHelper.giveItemToPlayer. Given how the result is used, m_41777_ is probably a copy. A stack that was just constructed is not shared with anything, so copying it only allocates a second stack and throws the first away.

I'll drop the copy and keep the freshly constructed stack itself. I won't restructure the two separate Player checks, because that would go beyond the cleanup. Both the count setting and the giveItemToPlayer call, which drops whatever does not fit in the inventory, stay as they are. Other procedures probably follow the same construct-then-copy pattern and are worth a look. A test should confirm that right-clicking still grants one of the first item and thirty of the second.